In the Windows native loader's applet path, the variable holding the DLL's file name is called jarFile, though it names a .dll and not a jar. Sibling code has the same kind of misleading name. It should be renamed so the code reads truthfully, with no change in behaviour.

When the client runs as an applet, NativeWindows builds libName plus ".dll" and stores it in a local named jarFile. It then uses that name twice: to build the target File under userClientRoot, and to look up the resource "/" plus the name on the applet's class before copyURL copies it over. Nothing about it is a jar, so anyone reading the code might think a jar is being unpacked. I'll call it dllName. That sits well beside the existing dllFile and says that one is the bare name and the other the path on disk. dllFile keeps its name here because it really is a DLL.

This is purely a rename inside one block. The string value, the existence check, the copy and the later load all stay as they are, so behaviour can't change. I'm doing the same kind of cleanup in NativeLinux, where dllFile holds shell scripts and becomes scriptFile, and in ResourceCacheEntry, where a ratio was misnamed imageHeight. No new test is needed. Compiling and a quick applet load on Windows to confirm the DLL is still copied and loaded is enough.